The feedback screen still builds against an HTTP client from a `com.async.http.client` package and a version helper in the `util` package, and it no longer matches the rest of the app. It should use the same AsyncHttpClient and version-code utility as the other screens, so it compiles and reports the correct version with feedback.

Right now `sendFeedback` in MoreIdealFeedBackActivity reads the version code through `AppVersion.getVersionCode` and posts with a `HttpClient` plus `RequestParams` from `com.async.http.client`. The about screen, the update-check threads and MineMoreActivity are all moving to `AppInfoUtils.getAppVersionCode` in the `utils` package. If this activity keeps using `AppVersion`, it stays tied to a helper the other screens are dropping. I also want the HTTP layer to be the standard loopj `AsyncHttpClient` and not a one-off wrapper.

My fix is to swap the imports and rename the two calls, and nothing else. The URL, the params object and the md5 signing of the contact info stay as they are. I still need to check that the loopj `post` and response-handler signatures match how the rest of `sendFeedback` uses the old client, because callback method names could differ. A test should confirm that the request still goes to `feedback/index`, carries the signed params and sends the version code that `AppInfoUtils.getAppVersionCode` returns.